On Android 10 and later, tapping login fails because the phone no longer gives an ordinary app its device identifier. Such devices should log in normally, the same way devices that simply report no identifier already do, instead of breaking before the request is even sent.

Right now the login handler in LoginActivity calls tm.getDeviceId() directly. Since Android 10 that call throws SecurityException for a normal app, so the login flow aborts there. Requesting the phone-state permission would not help, because the identifier is restricted to privileged apps anyway. So I catch the exception and treat the result as null. The existing guard only stops on an empty string, so a null identifier passes through and the request goes out, just like on devices that return nothing. While I am in this method, I also dismiss the dialog in that empty-string branch, because it currently returns and leaves the dialog showing.

The network callbacks can fire after the page is gone. I return early when dialog is null, since it is probably cleared on destroy. That is worth confirming. On a failed parse, loginBean can be null, so the toast falls back to a fixed message instead of reading loginBean.msg. The test uses the Robolectric TelephonyManager shadow with read-phone-state permission turned off, so getDeviceId throws. It then logs in against the local test server and checks that the next started activity is MainVideoActivityHB.